The pager that shows favourite sentences keeps its two sentence lists in fields called countryList and countryList1. The names have nothing to do with what the lists hold. One list is the wrong form of each sentence and the other is the corrected form. Because of this, it is easy to show, speak or save the wrong one. Please rename these lists so each name says which kind of sentence it holds. Behaviour must not change: the same text should appear in each view, the same sentence should be spoken, and the same data should be saved to favourites.

FavPagerAdapter copies two string lists in its constructor into countryList and countryList1. It also copies the categories and positions. Each page reads all of them at the same index. Reading the uses tells me what each list holds. countryList goes into txtWrong, and countryList1 goes into txtRight. The sound button passes countryList1 to convertTextToSpeech, so only the corrected sentence is spoken. The favourite checkbox passes countryList then countryList1 to insertFavouriteCommonEng, followed by the category and position. getCount returns countryList.size(). So countryList holds the wrong sentences and countryList1 the right ones. Nothing in the names says so.

I rename the fields to wrongSentences and rightSentences. I rename the constructor parameters the same way so the signature says which argument is which. The parameters shadow the fields, so the copy lines need a careful check. The this-qualified name must be the field, and the bare name inside addAll must be the parameter. If they are mixed up, a list ends up copied into itself or into the wrong field. Callers pass the lists by position, so renaming the parameters does not touch them. I still want a quick look at each call site to confirm the first list really is the wrong one. If a caller already passes them swapped, the new names would hide a real bug.

I do not do a blind project-wide find-and-replace, even though the same two names appear in other classes. In List_Activity's MyCustomAdapter and MyFavAdapter, the first list is the one that becomes rightSentences. There, countryList feeds holder.code and countryList1 feeds holder.code1. In SampleAlarmReceiver, countryList1 is the "wrong" list used for the notification text. So the same old name means different things in different places. Each class has to be renamed by its own usage, which is why those files change alongside this one. The receiver's comments that mention countryList1 need updating too.

Every use in this adapter has to move over in one pass: the setText calls, the favourite insert, the speech call and getCount. Any leftover reference would no longer compile, which is some protection. getCount stays tied to the wrong list. The doc comment already requires all four lists to have the same length and order, and the rename does not change that. Argument order into insertFavouriteCommonEng must stay wrong-then-right so stored favourites keep their meaning.

A test should build the adapter with distinct wrong and right lists and instantiate a page at some position. It should check that txtWrong shows the wrong sentence and txtRight the right one. Clicking the sound button should speak the right sentence. Checking the favourite box should insert wrong, right, category and position in that order. getCount should equal the list length. Everything that was observable before should stay the same.